The simulated cash drawer reports its open and closed state through status update events using bare numbers (0 for closed, 1 for open). Anyone reading the code, or comparing it with the JavaPOS specification, has to guess what those numbers mean. The events should carry the standard JavaPOS cash drawer status codes for "drawer open" and "drawer closed". That makes it plain that the simulator follows the spec, so applications that listen for these codes can rely on it.

Right now the class fires a StatusUpdateEvent with status 0 in the close path. That path first updates openedLabel and returns early if deviceEnabled is false, then fires the event and calls notify(). The two open paths, both under synchronized(this), set drawerOpened to true, update the label and fire status 1. One of them then goes on to wait for the AutoClose delay. The literals probably match the JavaPOS values for closed and open, but nothing in the code says so. A reader cannot tell whether 0 and 1 are the spec's codes or something the simulator made up.

I'll use the constants the jpos library already provides in CashDrawerConst, CASH_SUE_DRAWERCLOSED and CASH_SUE_DRAWEROPEN. The alternative would be private constants in this class, but those would just copy the spec values and could drift from them. Before relying on this I should confirm that the library's values are in fact 0 and 1, so behaviour for existing listeners stays the same. The only other edit needed is an import of jpos.CashDrawerConst. A test should attach an EventCallbacks listener and check two things. Opening the drawer, through either path, delivers CASH_SUE_DRAWEROPEN. Closing it while enabled delivers CASH_SUE_DRAWERCLOSED, and closing it while disabled fires no event at all.